The manifest config fetcher and the code around it still depend on the `j$`-namespaced `Optional` and `DesugarCollections`, plus an unclearly named `kmc` type for the client executor. We want them to use the standard `java.util` collection and `Optional` types and Guava's `ListeningExecutorService`. That way the fetcher's constructor matches what its factory supplies, and the code reads as plain Java and Kotlin.

Today `PersephoneGrpcManifestConfigFetcher` takes its client executor as `kmc`. `PersephoneServerFactory` reads that value from the executor provider and casts it to `kmc`. The optional constructor parameters are typed through the `j$.util.Optional` import. While the manifest is being built, the fetcher calls `DesugarCollections.unmodifiableList(manifestWithName.e)`. That call's result is discarded, so it only reads the list.

I am switching these to `java.util.Collections` and `java.util.Optional`, and typing `clientFactory` as `ListeningExecutorService`. The factory then casts its provider value to that same type and passes it in the same constructor position, so construction keeps lining up. Neighbouring files need the same treatment so that none of them keeps the `j$` types: `ParsePreviewPacks`, `ProviderStore`, and the factory, which moves to dagger's `Factory`/`InstanceFactory` and `get()`. The `unmodifiableList` call stays a read with no side effect.

Some things still need a look. `com.google.common.base.Optional` is still imported alongside `java.util.Optional`, and that clash needs to be resolved so the file compiles. I also need to check that every caller now passes `java.util.Optional`. A test should build the fetcher through the factory's `get()` with a `ListeningExecutorService` and confirm that the manifest name and entries come out as before.